The choose-exemption screen for salary closes through a call with an unclear name, `I1(false, false)`, and reads the ITR-1 deductions through a differently capitalized accessor than the rest of the code uses. Both the close and save paths should dismiss the screen in the standard, readable way, and read the deductions under the same property name.

Right now the binding handles two paths. When the close button (case 1) is tapped, it calls `fragment?.I1(false, false)`, and no result is posted. The save branch reads `itrResponse`, fetches the existing list through `ITR1IncomeDeductions?.exemptIncAgriOthUs10`, posts the result, and then makes the same `I1(false, false)` call. From the name alone I can't tell what those two flags control, so a reader has to look it up. The fragment is probably a dialog, so I'll use `dismiss()` in both places. It says what happens, and it keeps the order: the result is still posted before the screen closes. Other code reading the same response already uses `iTR1IncomeDeductions` as a property, so I'll switch this read to that name. The null handling stays as it is: a missing response or missing deductions still skips the assignment.

I still need to check that the fragment really is a dialog type where `dismiss()` is the right call. I also need to check whether `I1` did anything beyond a plain dismiss, such as allowing state loss, since replacing it could change behaviour there. Tests should cover three things: the close button shuts the screen without posting a result, save posts the result before the screen closes, and the existing `exemptIncAgriOthUs10` list is read through the renamed property.